The presenters, FindPresenter among them, drive their loading indicator through the showLoading3/hideLoading3 pair on the view. The rest of the view contract uses plain showLoading/hideLoading. The goal is for every presenter to use that single standard loading call, so there is one loading behaviour to reason about and maintain. Which calls are guarded by flags such as isShow stays the same, and so does when each call happens relative to the other view updates.

FindPresenter shows the loader through baseView.showLoading3() when isShow is true in its list request, and always does so in checkId. It hides it with hideLoading3() on both callbacks. In the list request that means onSuccess and onError, both guarded by isShow. In checkId's Retrofit call it means onResponse, where the hide happens before the isSuccessful check so a failed response still clears it, and onFailure. The same pattern runs through GameListPresenter, UpdateUserinfoPresenter, DailySignPresenter, LoginPresenter, WebGameRankPresenter and others. I want them all moved to the standard showLoading/hideLoading on the view. Updating only this file would leave the codebase split between two loader calls.

The swap is mechanical. I keep each isShow or data guard and the exact position of every call, such as hiding before or after showData or onRefresh2, so that show and hide stay paired on every exit path. The risk is a stray showLoading3 or hideLoading3 left in one presenter while its partner is converted, which would leave a spinner stuck on screen. So I'll search the whole project for remaining uses, and check whether the "3" variants on the base view can be dropped afterwards. A test should confirm that for each request, on success, error and failure, showLoading and hideLoading are each called exactly once when the guard holds, and never when it doesn't.